Wondersoft authorizations fail with a NullPointerException in several ordinary situations. This happens when the Solic response comes back without a detail, when the convenio's node has no address configured, and when a Solic detail line ends in empty fields: such a line is rejected as incomplete even though it carries all nine fields. Each socket exchange with the validator also stays open after the response is read. Authorizations should cope with a missing detail or a missing address without crashing, should accept detail lines whose trailing fields are empty, and should close the connection once the response has been read.

Today the authorization flow compares the card code from the Solic result with `codEntidadRelacion`. It only checks that `result` is not null and then calls `getDetalleRtaWondersoft().getCodTarjeta()` directly. When the Solic response could not be parsed into a detail, the detail is probably left null, so that comparison throws instead of reaching the normal error path. The same assumption appears later, where `setValorData(result, convenio)` runs unconditionally after `transformarAuthWondersoftAdesfa`. The comment there says the Solic detail never carries a response code, so the message is already the error form. I want the missing-detail case to take that same error path, so I guard both places on `result` and its detail being non-null. I still need to check that `transformarAuthWondersoftAdesfa` itself copes with a null detail.

The parsing failure I suspect behind many of these cases is in how the Solic detail line is split. `detalleLinea.split(SEPARADOR)` drops trailing empty strings. A valid line whose last fields are blank therefore yields fewer than 9 elements and fails the `detalleArray.length != 9` check, which logs "Detalle respuesta Solic incompleto". Passing a negative limit keeps those empty trailing fields, so the count reflects the real field count. The check stays as strict as before but stops rejecting well-formed lines. I prefer this to loosening the length check, because a line that really is missing separators should still be rejected.

When the request is built, `obtenerDomicilioNodo(convenio)` can probably return null if the node has no address. Both `direccion.toStringSimple()` and `direccion.getLocalidad()` would then throw. I fall back to an empty string for the domicilio. For the localidad I pass null through to `obtenerLocalidad`, which I need to confirm handles null the way it handles an absent localidad elsewhere. I keep the `StringUtils.left(..., 36)` truncation as it is for the non-null case.

In the send-and-receive method the response is read with `receiveMessages()` and returned, but the connection is never finalized on that path. I call `finalizeConnection()` after reading and before returning, so each exchange releases its socket. I need to confirm that `finalizeConnection` tolerates being called when `receiveMessages` has already hit the end of the stream. I also need to look at the exception branch, since this change only covers the successful read.

Tests should pin down several things. A Solic detail line with nine fields whose last ones are empty should parse, and a line with eight fields should still be rejected. A result with a null detail should return the error message without cancelling on a card mismatch and without calling `setValorData`. A convenio whose node has no address should produce a request with an empty domicilio and no exception. A mismatched card code with a present detail should still cancel and return `TARJETA_NO_COICIDE`.